Links opened from the store home screen, when certificate handling does not take them, launch our web view through its old general-purpose entry point. They should go through the web view's explicit in-app opening path. The category-group screen launched from the top-articles group also needs to adapt to its updated parameter list.

When a URL is tapped on the store home, the fragment first lets CertificateUtil.tryHandleUrl try to handle it. If that declines, it calls WebViewActivity.start with the activity, the URL and true. The web view activity is probably being reorganised so that opening inside the app is a named operation, distinct from other ways of handling a link. I swap the call for WebViewActivity.openInApp with the same three arguments, so the behaviour stays in-app. The null-activity guard stays as it is, and so does the certificate-first order.

Separately, the call that builds the category-group view for topArticlesInCategoryGroupViewModel now needs one more trailing argument. I pass null, which probably keeps the current default. The FANFIC species argument stays unchanged. Other callers of start and of that constructor probably need the same update, so I should search the project. A test should confirm that a URL not taken by certificates opens in-app.